The support request screen now hands its work to the support request sender, which puts alerts, e-mail requests and "no e-mail app" notices on its events stream. The Kotlin view model must both send to and collect from that stream. There is currently no way to build that stream from the plain no-replay, no-buffer shared-flow call.

The existing `sharedFlow` helper returns a real kotlinx `MutableSharedFlow`. It honours replay and extra buffer capacity, and falls back to `SUSPEND` when no overflow is given. The sender's `events` field, however, is typed `ChannelSender<Object>`, not `MutableSharedFlow`. The view model uses it for `send` and `filterIsInstance`, so that helper's result does not fit. I am adding a sibling helper with the same argument shape that returns a `SharedChannelSender`. The only call here uses the defaults (no replay, no buffer, as the mask says), so the helper ignores replay, extraBufferCapacity and onBufferOverflow. A caller passing non-default values would have them dropped without notice, so I keep it documented as the defaults-only form.

I still need to check that `SharedChannelSender` behaves like an unbuffered `MutableSharedFlow`. An event sent with no collector should simply be lost, not queued. The sender's constructor presumably has to call this helper, and the field gets its generic type. A test should confirm three things: an active collector filtering `EmailAppNotFoundEvent` receives its message, a blank comment yields a `ShowAlertEvent`, and nothing sent before collection starts is replayed.